AudioFragment starts its background work through the generic CoroutineLauncher helper. Each call passes positional arguments whose meaning is unclear: a null context, a 0, and a trailing 2 or 3. This is hard to read and easy to get wrong. The fragment should launch its adapter refresh and delayed hide directly in its lifecycle scope. The dispatchers and cancellation should stay as they are, matching how sibling fragments are being updated.

Right now AudioFragment calls CoroutineLauncher.launch twice. The first call passes lifecycleScope, no dispatcher, 0, an AudioAdapterRefreshLauncher built with (null, this), and a trailing 3. The second runs only when needsReload is set. It clears the flag, then passes Dispatchers.IO, 0, an AudioFragmentDelayedHide built with (null, this), and a trailing 2. I can't tell what the 0 and the 2 or 3 mean, and the null first argument to each task object is just as unclear. The lifecycleScope comment and the IO-dispatcher comment already state the intent, so a plain lifecycleScope.launch expresses it directly. I'll use lifecycleScope.launch for the refresh and lifecycleScope.launch(Dispatchers.IO) for the hide. Inside each block I'll construct the task with this@AudioFragment alone and invoke it.

That means both task classes need a single-argument constructor and must be directly callable. Those classes still need a look and must change together with this file. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. Dispatchers is still used. The needsReload reset still happens before the launch, so a later resume won't start the hide again. A test should pin down that the refresh is cancelled with the lifecycle and that the hide runs at most once per needsReload.